After submitting an order from the combined order confirmation page, the cart and the "mine" screen should refresh. The notifications are sent through an unclear object (q6.c_2) rather than the EventBus the app's other screens use. The Alipay request inside the submit reply handler also needs to build cleanly. Both events should reach their subscribers reliably.

In the submit-reply Handler, every reply, success or error, first fires a ShopCartToOrderListener and a MineNotify through q6.c_2.c().l(...). The name tells nothing, and the cart screen that subscribes to ShopCartToOrderListener is moving to the standard greenrobot EventBus, with register/unregister and @Subscribe. If posting stays on q6.c_2 while subscribers move to EventBus, the cart probably stops reloading. So I switch both posts to EventBus.getDefault().post(...) and keep them at the top of handleMessage, so they still run before the reply is checked. ServiceOrderAddActivity, GoodsOrderAddActivity and ShopCartActivity get the same switch.

Separately, the Alipay call uses an unqualified post(...) inside the anonymous Handler. Java resolves that name in the innermost class first. There it finds Handler.post(Runnable), which cannot take a string, a handler and a boolean. Calling UnionOrderAddActivity.this.post(...) makes it clearly the activity's request helper. A test should check that one submit reply, success or error, makes the cart's cartToOrder run initData.